Our UI tests define the same file-reading, file-writing and condition-polling helpers in several places. These include StartSteps, OnlyMapScreenTest, MapScreenTest, OtherServicesSubMenuScreenTest and ForecastSupport's waitFor. Some tests even borrow them from unrelated test classes. We want one shared home for these fixture helpers so every test uses the same versions.

Right now this test pulls await, read and write from StartSteps as static imports, next to StartSteps' UI actions: choose, click, next, press and type. Other tests carry their own copies. OnlyMapScreenTest defines write and read against Fixtures.FILES, MapScreenTest and OtherServicesSubMenuScreenTest each keep a read, and ForecastSupport has waitFor, which idles the main looper for up to 100 tries with a 100 ms sleep between them. MyDangerZoneMenuTest even calls OnlyMapScreenTest.write and OnlyMapScreenTest.read. The file helpers all resolve paths under Fixtures.FILES already, so the Fixtures class is the natural owner of read, write and await.

In this file I only repoint the three static imports to Fixtures and keep the UI actions coming from StartSteps. StartSteps' own versions probably go away, so every caller has to switch, including the direct StartSteps.write call in SplashScreenTest. The shared await has to keep waitFor's behaviour: it idles before each check and returns false on timeout. The read helpers do not all build their paths the same way, so I still need to confirm they give identical results. The existing tests should keep passing unchanged.